The standing-row binding class, and the sibling binding classes in the same package, are written against helper types and methods with unclear short names (C1.f_2, C1.p_2, D1.d_2, and one-letter methods such as B, G, j, y). Nobody can tell what they do without tracing them. The binding code should use the androidx data binding library's own types, base-class methods and adapters, and the project's own view-binding helpers by their current names. That way it reads like ordinary data binding code, stays consistent with the other row bindings, and can be maintained against the real library.

Today StandingItemBinding extends StandingRowBinding2 and works, but most touchpoints with its base class are unclear short names. The constructor maps twelve tagged views through B(...) and finishes with M(root) and y(). The setters call super.G(). The binding pass lives in j(), pending state in w(), field changes in C(...) and variable dispatch in N(...). Text is written through D1.d_2.h, the background through D1.e_2.a with D1.a_2.b, unboxing through C1.p_2.I, and colour lookup through C1.p_2.r. Reading the file means holding a private glossary in my head, and it does not line up with the sibling bindings that are moving to the same vocabulary.

The fix is to rename, not restructure. Each short name maps onto the ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. For the helpers I use safeUnbox, getColorFromResource, TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I could wrap the old helpers in readable local methods instead, but that keeps a second indirection layer that the other bindings are dropping. I want the dirty-flag logic untouched. The constructor still ends with invalidateAll setting 0x4, which falls inside both the 0x5 row mask and the 0x6 position mask, so the first pass still fills both. setRow still marks 0x1 and notifies 151. setPosition still marks 0x2 and notifies 177. onFieldChange still returns false for every slot, because the row is not observed.

The project's own adapters have also moved to their current names in ViewBindings. The tint call becomes bindGradientColor and the selected-style call becomes bindTypeface. The backing fields become mRow and mPosition to match what the generated base class probably declares. I still need to confirm that StandingRowBinding2 really declares mRow and mPosition, and that ViewBindings exposes both methods with these parameter types (an ImageView plus a colour, and a CustomFontText plus a boolean).

One spot needs care. The position cell used to be written through this.positionText. I now reach it through super.teamNameText, both for the setTag(null) in the constructor and for the setText of rowGetPosition. The same method also writes rowGetTeamName into this.teamNameText. Before I rely on this, I have to look at the parent class and confirm that super.teamNameText is a different view from the subclass's teamNameText and is really the position cell. If the two resolve to the same view, the team name would be overwritten by the position.

The other binding classes change in step. SocialCouponRowBinding, WinnersPredictionBindingImpl and HeadToHeadRowBinding get the same type and method renames. RowClickListener now comes from app.ui.listeners instead of the handlers package. The inner listener interface is referred to as IndexedClickListener.ClickCallback. BindingAdapters gives way to ViewBindings. Anything else still calling the short names will fail to compile, which is a useful guide to finding the remaining sites.

A test should inflate a standing row, call setRow and setPosition, and run executeBindings. It should then check that each text cell holds the expected row value, and that the team name and the position land in distinct views. It should also check that the container background alternates between even and odd positions, and that the selected typeface follows row.isSelected(). It should pin the masks: changing only the position must not rewrite the texts, and changing only the row must not touch the background. hasPendingBindings should be true after a setter and false after the pass. setVariable should return false for id 43.